When an order request fails, the loading indicator stays up. The user gets an error toast but is left behind a spinner that never goes away. A failed order request should clear its loading state just as a successful one does.

In OrderContract, each observer's onError calls super.onError and shows a toast with the message. Only onComplete calls view.hideLoading. An Rx stream that errors never reaches onComplete, so any loading shown for these requests stays on screen after a failure. getOrders never shows loading itself, but hiding it on error keeps all three observers consistent. Otherwise a loading shown by the caller would still leak.

I'll add view.hideLoading() after the toast in each of the three onError handlers. I won't move the call into BaseObserver, because probably not every observer has a view, and the other contracts (Users, Login, Advice, Goods) get the same per-observer fix. I'll also update the getOrders comment so it says loading is hidden on completion or error. A test should point the server at a failing endpoint, wait for the HTTP 404 toast, and assert that the latest dialog is not showing.